The inline comments that label the positional arguments to postWriteItem and postLikeCount in the study feed adapter are misleading. The script toggle labels its arguments as "title", "soper", "index" and "fbcount". The like toggle calls its numeric flag "soper". A nearby comment also talks about sending "soper 2" and "soper 1". These labels don't say what the values mean, so the click handlers are hard to read and easy to get wrong. The labels should name each argument's real role, so readers can tell what undo and like actually send.

In the script click handler, the code reads the drawable id back from the tag on mScriptImageView. If the id equals R.drawable.script_active, it calls postWriteItem with 1 as the fourth argument, otherwise with 0. The other arguments are the user id, the item id, null, the selected topic, values[0] and 0. The like handler is similar: it compares the tag against R.drawable.heart_1_active and passes 2 to postLikeCount to undo a like, or 1 to like. The values are right, but the block comments next to them are wrong. "soper" is unclear, and "title", "index" and "fbcount" don't match what postWriteItem takes in those positions.

I will relabel the script call's arguments as link_write_id, option, position and type. I'll keep the existing "date" label on selectedTopic and leave every value as it is. I'll change the nearby explanation to say "option 1" means the script is active (undo) and 0 means inactive. For postLikeCount, I'll describe the flag as a Graph method, with 1 meaning like and 2 meaning unlike. I'll also update the comment near the heart_1_active tag so it says method 2 and method 1 instead of soper. Before settling on these names, I should still check them against the parameter names and server contract of postWriteItem and postLikeCount. A label that is wrong in a new way would be no better than the old one.

The script call appears twice, once per branch, and I'll edit both so they stay consistent. Only the comments change. The arguments, branch conditions and logEvent calls stay the same, so nothing at runtime changes. No test is needed beyond confirming the file still compiles and the toggles behave as before.